In the bring-to-front callback of SingleAddTextClick, the local that holds the sticker's position in stickerViewList is named `indexOf`. That echoes the method call and reads poorly next to it. Give it a plain descriptive name so the reordering logic is easier to follow, with no change in behaviour.

onBringToFront looks up stickerView2 in port.stickerViewList. If the sticker is not already the last entry, it removes the sticker at that position and appends it, as the comment above it describes. The value is stored in a local called `indexOf`. The same word appears as the method name on the same line, so a reader has to work out whether it means the call or the result. I'll rename it to `index`. A longer name like `currentIndex` adds little in a three-line block. The comparison against size() - 1 and the remove/add pair stay exactly as they are. The case where indexOf returns -1 is worth a look later, but it behaves the same under the new name.

This is part of a broader naming cleanup. SinglePortColorSeekBar's onProgressChanged parameters also go from i and z to progress and fromUser. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm the existing order: bringing index 0 of 3 to front ends at index 2, and a sticker already last stays put.